Funeral records can be built from a database row in two ways: from the full row, or from only a named subset of columns. The partial path leaves fields silently unset and is duplicated across the event classes. Funerals, weddings and the other events should always be read from the full row, so that the model classes are simpler and every loaded funeral is complete.

Right now DomFuneral has two constructors. One takes a ResultSet plus a Set<String> of column names, and it guards each field with has(cols, ...). The other passes null to it, meaning "read everything". DomIndividualEvent and DomWedding follow the same pattern, and so, probably, does DomEvent. The partial-read path is the source of the complexity. If a caller passes a column set, the object comes back with death_date or is_reburial quietly left empty. I am moving funeral access onto an MEvent base that reads from v_my_funerals. With that, full-row reads look like the only need, so I will drop the Set variant instead of keeping it alive for hypothetical callers.

Inside DomFuneral, the single-argument constructor will call super(rs) and read death_date, death_place, death_cert_no, burial_permission and is_reburial directly. The Set import goes away. DomIndividualEvent and DomWedding get the same treatment, and DomEvent's constructor needs to take just the ResultSet. I still need to check that has() and every two-argument caller are gone from the other model and DAO classes. One edge case: getBoolean returns false for a NULL burial_permission, just as before. A test should load a funeral through the DAO and check that all five funeral fields and the person fields are filled.